In the project picker dialog, the list field that holds the project IDs is called "highlight" ids. Rows whose ID is in that list are actually drawn fainter: their name text uses the half-alpha white colour instead of plain white. The name says the opposite of what happens on screen. Anyone reading the adapter or the activity that feeds it expects those rows to stand out. The field, the constructor parameter and the comment should be named so they describe this dimming honestly.

In ProjectListAdapter, the constructor takes a list of IDs as its last argument and stores it in the field highlightIds. The only use is in the picker-dialog branch (showStatusIcons false). There the name text colour is R.color.white_half_alpha when the project's ID is in the list, and R.color.white otherwise. So membership means the row is dimmed. The comment above that branch also says the dialog "marks" the rows in highlightIds, which reads like emphasis. In PomodorosActivity the list that gets passed in is indentedProjectIds. I could flip the colours so they match the name, but that would change how the picker looks, and nothing suggests the fading is wrong. This is a naming problem only, so I'm renaming the field, the parameter and the comment reference to dimmedIds. Behaviour stays identical.

The field is package-visible and assigned directly from outside. PomodorosActivity sets projectChoiceAdapter.highlightIds when it reuses the adapter, so that assignment has to change to dimmedIds as well, or the build breaks. I still need to search the project for any other reference to highlightIds outside these two files. Since nothing observable changes, a test would only need to pin down the existing behaviour. In the picker mode, a project whose ID is in the list gets white_half_alpha text and one not in it gets white. After the rename, the same list should be honoured both through the constructor and through the direct field assignment in the activity's refresh path.